The comments in the DAO query code refer to converter methods by short names like p_2.t, p_2.S, p_2.N, p_2.O, p_2.P, p_2.s and p_2.V. The code right below each comment actually calls Converters.fromTimestamp, Converters.toLanguageOption and similar methods, so a reader has to guess which call a comment means. The comments should name the real converter methods. That way the notes about nulls and about which dates throw can be checked against the calls they describe.

In KhataCustomerQuery, the comments on the timestamp handling say things like "a null from p_2.t for last_updated throws". The line below each one calls Converters.fromTimestamp, and for last_updated and created_at the code then checks _tmp_3 (or _tmp_10) for null. The same goes for the locale and type comment: it names p_2.S and p_2.N, while the code calls Converters.toLanguageOption and Converters.toPartyType. What the comments say about behaviour looks accurate. The collection dates are kept even when null, while last_updated, created_at and updated_at throw on null and the finally block still closes the cursor. The only problem is that the names they use match nothing in the file. It's unclear what p_2 refers to, and I won't guess.

The fix is to change only the comment text and put in the actual Converters method names. The code calls those methods directly, so the mapping in this file is clear: t is fromTimestamp, S is toLanguageOption and N is toPartyType. The same short names show up in other query and DAO classes. There, O maps to toStatus, P to toAttachmentType, s to fromStatus and V to dateToTimestamp. Each mapping should come from the call next to the comment, not from the letter alone, because lowercase s and uppercase S are different methods.

Nothing executable changes, so there is no runtime behaviour to test beyond confirming the build still compiles. What needs checking is that every renamed comment names the method actually called right after it, and that no p_2 reference is left anywhere in the project. Some of the other files probably also need a look.